Several places in the query code compare operator kinds with bare integers such as 21, 26, 30 or 35. The operator-to-filter mapping in BaseMetaField is one of them. Readers have to know that 21 means equality and 27 means LIKE, and comments are needed just to explain them. Please make these comparisons name the operator they mean, so the mapping is readable and harder to get wrong. Every operator must keep its current meaning and behaviour.

In BaseMetaField, the switch over `operator` maps raw codes to filter bits. Code 21 becomes EQ, 26 becomes NE and 22 becomes GE. 23 becomes GT, 25 LE and 24 LT. 27 becomes LIKE, 30 IN, 31 ISNULL and 32 NOTNULL. Nothing in the switch says which code is which. The ordering is also non-obvious: 25 is less-or-equal but 24 is less-than. A typo here would quietly map a comparison to the wrong filter bit.

The same codes are spread across Expression, the Mongo BSON builder, ZephyrPathSelector, QueryResult, Query and DataPage. Because of that, I want one shared set of names, not a private copy in each class. QueryColumn already owns `getKind()`, so it is the natural home for named kind constants. Examples are EQUAL_TYPE, NOT_EQUAL_TYPE, GREATER_EQUAL_TYPE, GREATER_TYPE, LESS_EQUAL_TYPE, LESS_TYPE, LIKE_TYPE, IN_TYPE, IS_NULL_TYPE and NOT_NULL_TYPE. Parameter and constant kinds are referenced elsewhere too. An enum would be cleaner, but kinds are passed and stored as ints throughout. The constants also have to be compile-time static finals to be usable as case labels, so int constants are the low-risk choice. Here BaseMetaField only needs the QueryColumn import, with each case switched to its name.

The constants must carry exactly the current values. Getting GT/LT or GE/LE swapped would be easy and invisible. A test should pin every kind passed to this mapping to its expected BaseMetaField bit, covering each of the ten cases. It should also check that an unrelated kind still leaves `op` unchanged.